Several screens import Glide and its bitmap transformations under misleading aliases. One example is CenterCrop imported as CrossFadeTransition or ImageRequestOptions. This makes the image-loading code hard to read and easy to misjudge. Refer to these library classes by their real names everywhere, with no change in behaviour.

In SearchActivity, the live-badge image loads through Glide imported as ImageLoader2. Other classes do the same, and some also alias CenterCrop and RoundedCorners under names that suggest different operations. DynamicItemView calls CenterCrop CrossFadeTransition, which implies an animation. DynamicListAdapter calls CenterCrop ImageRequestOptions, which suggests the options class rather than a transformation. The files also use two different aliases for RoundedCorners. Someone reading a call to transform(CrossFadeTransition(), ...) would misread what the image pipeline does. The aliases add nothing, since no name clashes appear in these imports.

I will drop the `as` clauses and use Glide, CenterCrop, RoundedCorners and SVGAParser directly. This is simpler than renaming to a new shared alias, which would only add another layer of indirection. The change is purely a rename, so the transformations, corner radii, dontAnimate and disk-cache settings stay exactly as they are. Every use site in each touched file has to switch to the real names, or the build fails. Other files still need a check for the same aliases. The compiler is the main test here. A quick visual check that badges and rounded thumbnails still render is enough.